Saving a client to the local database can crash instead of just reporting failure. This happens when the saved client, its name, its company list, or a company name is null. A batch save that throws an exception can also still report success. Saves should fail cleanly, and their result should match what actually happened.

Right now, after `clienteLocalDAO.createIfNotExists(cli)`, the method logs `cliente.getNome()` and loops over `cliente.getEmpresas()` without checking for null. The null check on `cliente` only comes afterwards, when `isSalvo` is decided. So a null return throws before that check runs. `Log.i` probably rejects a null message too, so a null name or company name could also throw. I'll wrap the logging in a null check on `cliente`, skip the loop when `getEmpresas()` is null, and pass names through `String.valueOf` so null prints as "null". I prefer that to moving the logging below the success check, because I still want to log partial data. The existing try/catch would catch these exceptions, but the method should not lean on that.

The later method catches Exception and only logs it, so `retorno` keeps whatever value it had before the failure. That can be true. I'll set `retorno = false` in the catch. The finally block says commit or rollback follows the last result, so it probably needs a look to confirm that a false value leads to rollback. Tests should cover a null DAO result, null companies, a null company name, and a mid-batch exception returning false.